In the basket, an item with a minimum order quantity above 1 goes wrong when sitting at that minimum. Tapping "+" then "-" quickly can pop up the removal dialog or schedule the wrong count. A fast "+" then "-" should leave it at the minimum. A slow round trip should go up one and back. The bin should still remove the line.

Right now the minus path decides whether to show showMinQuantityRemovalDialog by comparing product.quantity, the count from when the basket loaded, with product.minOrderQuantity. Otherwise it schedules that same loaded quantity. After a "+" on the row that has not yet reloaded, the loaded quantity is stale. A following "-" is then judged against the floor even though the row has moved above it. It also schedules the old count instead of the row's latest one.

I'll key the check on the row's previous count, meaning the last count reported for that selectedProduct and productPosition since the basket loaded. It falls back to product.quantity when nothing has been reported. I'm keeping it per row rather than per product because one product can occupy several positions. reportedCounts is probably filled where counts are reported and cleared when the basket loads, and the other code that schedules the previous count needs the same value. That wiring still needs checking. The journey test should pin down several things. A fast "+"/"-" pair should leave the cart at x2. A slow "+" should take it to x3 and a slow "-" back to x2. The bin should still remove the line.